The audio ring buffer's blocking read is unreliable. A reader can pull samples the writer has not produced yet, especially when a read wraps past the end of the buffer, and it sometimes stalls even though enough data is already there. Wake-ups from the writer can also be missed. A read should block only until the requested number of fresh samples exists, then return them, so playback neither glitches on stale data nor hangs.

Today `read` only considers waiting in the non-wrapping branch, and the test there is backwards: it calls `waitForData` when `readPos + b.length < writePos`, which is when data is already available. When the read would overtake the writer it copies stale samples, and the wrap branch never waits at all. `waitForData` also sets `needed` outside the lock and calls `readLock.wait()` once with no loop, so a notify that comes before the wait is lost and a spurious wake-up returns early. `write` touches `needed` and `neededDone` with no synchronisation, which races with the reader. Comparing `readPos` against `writePos` alone can't work, because after a wrap the positions say nothing about which side is ahead.

I plan to count wraps on each side in `writeLoops` and `readLoops`, so that available samples are `(writeLoops - readLoops) * buffer.length + writePos - readPos`. The exact-fit case goes through the wrap branch and resets the position to 0, so both wrap branches need to increment their counters. `read` computes availability under `readLock` and waits only for the shortfall. `write` runs entirely under the same lock, and `waitForData` holds it, resets `neededDone`, and waits in a loop until the writer's accounting clears `needed` or reaches it. The lock is reentrant, so nesting it inside `read` is fine. Tests should cover: a reader on an empty buffer blocks until enough is written, a read that crosses the end waits correctly, and a read with data already present returns at once.